Every request and every upload currently opens a fresh HTTP connection. Because each call builds its own client, the connect and read timeouts that are already configured never take effect. Requests made one after another should share a single kept-alive connection and honour those timeouts.

The fallback to cached data is also noisy. When the network fails but the cache has the data, the handler receives a failure and then a success for the same action. It should receive only the cached success. When nothing is cached, it should get one failure that carries the network or server error, not the cache miss.

In NetUtil, both the form request and the multipart upload call `new DefaultHttpClient().execute(...)`. Nothing is reused between calls, and the `HttpParams` built in `getHttpClient` are never used: the 15-second socket timeout, the connect timeout and the `ThreadSafeClientConnManager`. The comment above the request call already says the timeouts do not apply.

The obvious fix is to call `getHttpClient()` from both paths so one pooled client serves everything. Passing the params into a new `DefaultHttpClient` each time would restore the timeouts but still open a new connection per call, so I am ruling that out.

Using the shared client brings three problems I have to handle.

- **Empty scheme registry.** The `SchemeRegistry` handed to the connection manager has nothing registered. Every request would probably fail to find a scheme. I need to register "http" on port 80 with `PlainSocketFactory` and "https" on port 443 with `SSLSocketFactory`.
- **Lazy initialisation.** `mClient` is created the first time it is needed, without a lock. Two threads could each build a client and a pool, so the getter should be `synchronized`.
- **Unread bodies.** With a pool, a response whose body is never read keeps its connection leased. On the non-200 branch I should consume the entity before throwing, so the connection goes back to the pool.

That non-200 branch has a second issue. Its `BaseException` is thrown inside the try, so the general `catch (Exception e)` catches it, prints a stack trace and wraps it in another `BaseException`. The server-error code may then be lost or replaced. I will add a `catch (BaseException e)` that rethrows first, so the code thrown for a non-200 reply reaches the caller unchanged.

In DataUtil, the network-error path calls `sendFailMessage(handler, action, e1)` before trying `getDataFromSqLite`. A cache hit therefore sends both a failure and a success, and a cache miss sends the failure twice. I will drop the early call so a hit reports only the success and a miss reports `e1` once. In the cache-first branch, when the server fallback also fails, the code reports `e`, the cache error. It should report `e1`, the server or network error, which tells the user more.

Tests should pin down each of these:

- With no network and a cached reply, exactly one SUCCESS message arrives, carrying the cached JSON and the right action.
- With no network and no cache, exactly one network-error message arrives, checked after letting things settle so that a late second message would be caught.
- Alternating `getData` and `sendDataToServer` calls in sequence against a local server arrive from a single client port, which proves the connection is reused across both the request path and the upload path.